The reward detail screen, like the hotel, order and reward screens, still reads the login token from App's static accessor, while login state is meant to live in the newer user-info holder. Its detail request should take the refresh token from that shared source, so all screens use the same login state.

Right now `initData` in `RewardDetailActivity` calls `mPresenter.loadDetail` with `RewardQuotaDetailID` and `App.getLogin().getRefresh_token()`. It only does this when the id is non-empty. Other screens are moving their login and user lookups to `UserInfoConfig.INSTANCE` in the newedition utils package, so this one should read from there too. If it stays on `App`, it could send a stale or missing token once the rest of the app stops keeping `App`'s copy current.

The fix is a straight swap to `UserInfoConfig.INSTANCE.getLogin().getRefresh_token()` plus the import. The empty-id guard stays exactly as it is. I'll leave the `App` import alone, because other code in the file may still use it. That needs a check. If `getLogin()` can return null before login, it would fail here the same way the old call did, so the new holder should probably be checked for that too. A test should confirm two things: a non-empty id sends the holder's refresh token, and an empty id makes no request.